Two problems show up in the resting ECG viewer. The waveform view reports the right sample count but plots no lead points, so the trace stays blank. A typed date of birth also does not survive a save: after saving and reopening the edit screen, "12/05/1961" comes back altered, because the date is read in a different order than it is shown. The report also prints these dates wrongly. The trace must draw, and a date typed as month, day, year must read back unchanged. The existing viewer test should cover both so they do not break again.

In ActivityEcgView, the record's samples are copied in and then passed to setAnnotations, but the record is never told how many samples are valid. The test already checks getSampleCount of 2500 and compares the V6 samples. Neither one exercises the plotting path, which probably depends on that limit. I will set the record's limit to length before handing it over. In the test I will call fillLeadPoints for Lead.LEAD_I with a 100-slot Point array, every slot filled in first, and expect it to return 100. A blank trace would then fail as a count mismatch, not as something only visible on screen.

The date bug is an ordering mismatch. CalendarTime.formatDate shows month, day, year. The Dob and Release parsers in ActivityRestView, and the matching parsers in ActivityRestingAcquisition, read the first digit group as the day. A round trip through save therefore swaps day and month. I am changing the parsers to match the display rather than changing the display, because formatDate is the shared formatter and the text users see is what they type back. The comments in those parsers need the new order too. The quirks they describe remain: a leading non-digit shifts the groups, missing groups stay 0, and bytes above 127 wrap. EcgReport also calls formatTime where it builds dates from the baseline and current vitals, and that should be formatDate.

For the test I picked "12/05/1961" because both groups are valid months, so a swap would not fail to parse. It would just come back as different text. The flow types the date in the patient tab, goes to summary and saves. Then it clicks edit from the reopened summary, checks the DOB field text, and continues to the report from the edit activity rather than from the summary as before.